The app still builds and hands out plain-http links to its own pages. This covers the "original text" link on a news detail, the text saved when an article is collected, and the invitation page opened from a bare host address with no scheme. Users and shared recipients end up on unencrypted URLs, and some devices or WebView settings refuse or warn about them. Every link the app builds to its own article, share or doc pages should use https, including addresses typed without a scheme. The app should otherwise behave exactly as it does now.

Today the news detail flow builds its article URL with an http prefix. That prefix ends up in the collected item's ctitle, which is the title, a comma, and the view.do link for the article id. The same prefix is on the URL passed as the "url" extra when the user taps checkOriginalText. WebViewActivity.actionStart also normalizes a scheme-less address such as the feast doc page by prepending "http://", and that is what the WebView ends up loading. The tests pin all of these to http, so they describe the current behaviour.

The need is to move these app-built links to https. I want to change the scheme where the base URLs and the normalizing prefix are defined, probably a shared constant or the place actionStart fills in a missing scheme, rather than rewriting each call site. That way collection text, share links and web pages stay consistent. I should leave URLs that already carry a scheme untouched, so an explicit http link from outside still loads as given. I need to check how the prefix check is written, and make sure a scheme-less host gets https while an address starting with https is not prefixed twice. Stored favourites saved earlier with http links probably stay as they are, and that seems acceptable.

The tests then pin the new strings. The collected ctitle and the original-text extra become https. The feast page test opens an https address directly. The scheme-less actionStart call must produce an https last-loaded URL in the WebView shadow. The share button's visibility and the login gate should keep working unchanged. Other tests or stub servers that match on the http form of these hosts may also need updating, and I still need to look for them.